The message handler in UIHqDgView still casts each `Param.getParamByNo(...)` result to String, although the call is probably already typed to return String. These redundant casts clutter the code and trigger compiler warnings. The cleanup should leave behaviour exactly as it is, to match the same tidy-up being done elsewhere in the project.

In the message switch, the JAMSG_SETCOLINFO, JAMSG_SETRECDATA and JAMSG_SETTOTALNUM cases read values through `Param.getParamByNo`. They wrap each read in a `(String)` cast before handing it to `SetColInfo`, `SetRecData`, `SetMaxStkNum` or `Integer.parseInt`. If `getParamByNo` now returns String, probably because the parameter holder became generic, the casts do nothing and only produce warnings. I need to confirm that return type before dropping them, because removing a cast that is still needed would break the build. Other classes are getting the same treatment, such as a typed list feeding `setText` and `toArray(new String[...])` results returned without `(String[])`.

Runtime behaviour must not change. `Integer.parseInt` still throws on a non-numeric index. JAMSG_SETRECDATA and JAMSG_SETTOTALNUM still call `mDgView` without a null check, and I'm leaving that untouched because it is outside the scope of this cleanup. Since nothing functional changes, a successful compile plus the existing push-data paths behaving the same as before is enough.